A requirement's name is stored separately from the element model it belongs to. The two can drift apart and show different names for the same element. The requirement should no longer keep its own name, so the model's name is the only one.

Right now RequirementNode.find selects Name along with Id, Rank, Justification, BusinessModel, Setup and Configurations from the Requirement table for the given ModelId. It copies that column into requirement.name. That gives a requirement a second name next to its element model's name. The duplicate is the cause of the mismatch. I want to drop the column from the query and stop setting the field here. I prefer that to syncing the two names on save, because syncing keeps two sources of truth and only hides the drift. The rest of the row mapping stays as it is.

Other places probably need the same treatment. That likely means the Requirement class's name field, any insert or update statements that write Name, and the schema or migration for the Requirement table. I still need to check callers that read requirement.name and point them at the model's name instead. A test should load a model with a requirement and confirm that find fills in the remaining fields and no longer queries Name. When no row exists, find should still return no requirement.